Several GUI test classes each keep their own copy of the same small helpers: one clicks the button with a given label, another reads a private field by reflection. ConfiguratorPartsJobTest even reaches into DesignerExportJobTest to borrow the click helper. Each helper should live in one shared place so that test classes stop depending on one another.

Today DesignerExportJobTest declares a package-private static clickText that walks the AbstractButtons of a container via GuiDriver.find. It clicks the one whose text matches and otherwise throws an AssertionError saying "no button" plus the label. Its comment admits that ConfiguratorPartsJobTest calls it. WizzardJobTest has a private copy with the same body apart from spelling out javax.swing.AbstractButton, and several syvelix tests each declare the same reflective field helper. GuiDriver already holds find and click, so it is the natural home. I'll make clickText public static there and do the same for field. Keeping the helper in DesignerExportJobTest and widening its access would leave the cross-test dependency in place, so I'm not doing that.

In this file I drop the method and the now-unused AbstractButton import and add a static import of util.GuiDriver.clickText. ConfiguratorPartsJobTest switches to GuiDriver.clickText. Behaviour must not change: the first exact text match gets clicked and a missing label still fails.